The chart screen crashes when it is opened for a graph entry that has no points, because it reads the first point to pick the x range. Such an entry should open normally and keep the default x range of -90..90.

Right now the x range is chosen by reading `entry.points.first().x` in two checks. An exact -70 switches the axis to -70..70, an exact -180 switches it to -180..180, and anything else keeps -90..90. `first()` throws on an empty list, so a graph with no points takes the activity down before the chart is drawn. The database side is moving toward returning empty results instead of failing on missing rows, so empty point lists probably become more likely to reach this screen.

I'll switch both checks to `firstOrNull()?.x`. A null compared with -70.0 or -180.0 is simply false, so an empty entry falls through to -90..90. That is exactly the "any other start value" branch, and I'll extend the comment to say so. I prefer this to returning early on an empty list, because the rest of the chart setup should still run. Tests should pin down three things: an entry with no points opens with a -90..90 axis, and entries starting at -70 and at -180 still get their ranges.